The GridBagLayout code in the CPS tools panel uses a bare -1 for the column of the reboot button, every action label and the bottom spacer. Anyone reading it has to know that -1 means "place after the previous component in this row", and a reader could easily mistake it for an error or an off-by-one. Sibling settings panels have the same problem with bare numbers for anchor and fill. I want these layouts to say what they mean, so they can be maintained safely, with the panel looking and behaving exactly as it does now.

Right now the constructor lays the panel out with a GridBagLayout in seven rows. Rows 1 to 5 each put a button at an explicit gridx of 0 and then its label at gridx -1. Row 0 uses -1 for both the reboot button and its label. Row 6 holds only the spacer label at -1. The comment above these calls already explains the rule: -1 puts a component just after the one added before it in the same row. So the reboot button lands in column 0 and its label in column 1, and the layout depends on each button being added before its label.

The -1 is the numeric value of GridBagConstraints.RELATIVE, so the code works. It just hides its meaning behind a literal. A maintainer who sees -1 in the gridx slot could reasonably "fix" it to 0 or 1. Setting a label to 1 is harmless in rows 1 to 5, but it loses the relative placement the comment describes. The same kind of opacity shows up in the related settings panels, where anchor and fill are given as 17, 18, 0 and 2 with a comment decoding them. Those panels are being moved to WEST, NORTHWEST, NONE and HORIZONTAL at the same time. The traps panel also has a -1 in its gridheight slot that becomes RELATIVE.

My fix is to replace each -1 gridx here with GridBagConstraints.RELATIVE. I considered switching to absolute columns instead, 0 for buttons and 1 for labels, since most rows already give the button an explicit 0. That would remove the dependence on add order that the comment warns about. But it changes how the layout is expressed, and it would call for rewriting that comment. The goal is readability with identical output, and keeping RELATIVE keeps this panel consistent with the traps panel, which already uses RELATIVE for its x positions. I'll leave the add order, weights, insets, anchors and fills untouched.

Because RELATIVE is a compile-time constant equal to -1, the compiled constraints come out the same. Nothing about sizing or position should move. The spacer in row 6 is the only component in its row, so relative placement probably puts it in column 0, as before. It keeps weighty 0.2 and vertical fill, so it still soaks up the spare height and rows 0 to 5 stay packed at the top. The label column keeps weightx 1.0, so the buttons stay at the left.

The comments in this method talk about "relative" placement in words, so they still read correctly after the change. I may tighten the first one to name the constant, but it isn't required. The sibling panels with bare anchor and fill numbers are handled alongside this. Their old decoding comments, such as the one explaining that 17 is WEST, become redundant and probably deserve a look. Any other panel still passing literal -1, 17 or 18 to GridBagConstraints should be checked for the same treatment.

A test should pin down that the layout is unchanged. I'd build the panel and read each component's constraints back from the GridBagLayout with getConstraints. Each label and the reboot button should still have gridx equal to RELATIVE, in the same gridy as before. After a doLayout at a fixed size, every label's x should be greater than its button's x, and buttons and labels should share rows. Comparing component bounds before and after, at a couple of panel sizes, would confirm the refactor caused no visual change.